When the content server's kill switch offers an optional update (soft_update set, with an app_latest_version above the installed one), the launcher ignores it. It only handles maintenance and the forced update; in every other case it goes straight on to the walkthrough, login or the main screen. Users on older builds are never told that a newer version exists. On launch, the splash should offer the soft update and let the user dismiss it with "Later". "Later" should then continue to the screen the user would have reached anyway, and maintenance and forced updates should keep taking precedence.

Today the kill-switch callback in SplashActivity checks maintenance first and opens MaintenanceActivity. Next it checks isUpdateRequired and opens KillSwitchActivity. Anything else calls goOn(). The KillSwitch model carries the soft_update flag and app_latest_version, but nothing reads them together for routing. I am adding isSoftUpdateAvailable to KillSwitch. It is true only when shouldSoftUpdate is set, appLatestVersion is non-null, and compareVersions puts the installed version strictly below it. It uses the same comparison isUpdateRequired already uses against minReleaseVersion. The null check matters because the server may send the flag without a version.

The soft update has to sit between the forced update and goOn(). A blocking update must still win even if soft_update is also set. There is a second reason for placing it there: a forced update finishes the splash, and the soft offer should not. For the offer itself I am reusing KillSwitchFragment rather than opening another activity, because its "Later" path already routes by redirect code: 1 for the walkthrough, 2 for login, 3 for the main screen. So I give it the KillSwitch parcelable under "KILL_SWITCH_RESULT" and the code from redirectPage() under "KILL_SWITCH_ARGUMENT_REDIRECT_PAGE". I replace the content of fl_activity_content with it. I use commitAllowingStateLoss because the callback arrives asynchronously from the network and the activity may already have saved its state.

One edge case is the first run. When the redirect is the walkthrough, goOn() probably marks KEY_WALKTHROUGH_SHOWN as it routes. The fragment goes to the walkthrough on its own, so I set that preference myself before showing it. Otherwise the next launch would show the walkthrough again. I still need to check whether a deep link or push payload that started the splash survives the fragment's "Later". The class comment says goOn() passes it on to the main screen, and the fragment may not. I also need to confirm that the splash layout really has fl_activity_content. The class doc gets a sentence describing the soft update.

Tests should pin down several things. Soft update with a newer app_latest_version shows the fragment and does not finish the splash. A missing app_latest_version, or one equal to or below the installed version, falls through to goOn(). A forced update still opens KillSwitchActivity when soft_update is also set. On a first run, the walkthrough flag is stored.